The race-selection GUI screens each render the same hover tooltip for the mf icon, but each one writes that logic with its own local names and style. One screen has _customTooltipShown, another tooltipDone, another drawCustomTooltip. The tooltip text is held in hoveringText, text, customTooltip or tooltip_text, and some screens use fully qualified java.util calls. I want the screens brought to one consistent form with no change in behaviour, so that they read alike and can be compared or updated together without tripping over naming differences.

In this screen, render calls super.render and then checks ReturnGStateEnabledProcedure. If the mouse is inside the 16x16 box at leftPos-142, topPos-29, it fetches the text from ReturnGStateTooltipProcedure. It splits the text on newlines into literal Components, keeps them in a local List, and draws them with renderComponentTooltip. It sets a flag even when the text is null, and the vanilla renderTooltip runs only if that flag is unset. The logic matches the other race screens, but this one names the flag drawCustomTooltip and the text hoveringText, and it builds the list through a separate tooltipComponents variable.

I'm settling on customTooltipShown for the flag and hoverText for the string because the other screens already lean that way. I'll also inline the stream expression straight into renderComponentTooltip, as most screens already do. Once the local List is gone, the java.util.List import is unused and should go. Arrays and Collectors stay, since the inlined expression still uses them. Other screens that use fully qualified java.util names need Arrays and Collectors imported instead. Several more screens need the same renames.

The behaviour has to stay exactly the same. The hover bounds stay as they are, the flag is still set when the text is null, and a "\n" still produces separate lines. The existing comments tie the box to the icon position in renderBg, so I won't touch the coordinates. This is a pure rename and inline, so compiling every screen is the main check. A manual check of hovering the icon with null and multi-line text would confirm nothing moved.